When a refresh of the online order conversion list comes back with no orders on the first page, the old rows stay on screen and the empty view never appears. Users then see stale orders that no longer exist. An empty first page should clear the list and show the empty state.

Right now the success path hides mEmptyLayout and shows mOrderRecyclerView before it looks at the data. It then only acts when tempInfo is non-null and non-empty. Page 1 replaces orderList and the adapter data together, and later pages append with notifyItemRangeInserted. A null or empty result does nothing at all, whatever the page. For a later page that is correct, because it only means there is nothing more to load. For pageNum == 1 it is wrong: a refresh that returns zero orders leaves the previous rows in the adapter, and the recycler stays visible over them.

I will add a pageNum == 1 branch for a null or empty result. It gives orderList a fresh empty list, passes that same list to orderAdapter.setData, and then swaps visibility back so the empty layout is visible and the recycler is gone. I keep the list and the adapter on the same reference, just as the page-1 success branch does, so that a later append still reaches the adapter. setPullLoadMoreCompleted still runs afterwards, so the spinner ends either way. A test should check that an empty or null page 1 after a filled list empties the adapter and shows the empty view. It should also check that an empty page 2 leaves the existing rows and the visibility unchanged.